The key-handling scripts on our UI cells are named after pointer events: press, release, drag, hover, focus, blur, click and show. They are actually triggered by keypad codes. Code 1 runs the "press" script, code 6 runs "release", code -155 runs "focus", code -156 runs "blur", code -158 runs "show", and a matching shortcut character runs "click". Anyone wiring up a cell or a container has to guess which key fires which script. The hooks should be named for the key that triggers them: select, up, down, left, right, the two soft keys, and shortcut. Existing property and function codes must keep working unchanged.

Today `Cell.setLevel` switches on an integer key code. Code -158 calls `onShow`. Codes -156 and -155 call `fireBlur` and `fireFocus`. Codes 1, 2, 5 and 6 call `firePress`, `fireDrag`, `fireHover` and `fireRelease`. The default branch, which also covers code 4, compares the code against the first character of `shortcut` in upper and lower case and calls `fireClick` on a match. Each of these methods only sets a store flag named by the matching script field. So the behaviour is sound, but the vocabulary is wrong. Nothing is dragged or hovered. Code 2 is a left key, code 5 is right, 1 is up, 6 is down, -158 is select, and -155 and -156 are the left and right soft keys.

The mismatch is purely in naming, so I am renaming rather than restructuring. The fields become `selectScript`, `upScript`, `downScript`, `leftScript`, `rightScript`, `leftSoftKeyScript`, `rightSoftKeyScript` and `shortcutScript`. The methods become `fireSelect`, `fireUp`, `fireDown`, `fireLeft`, `fireRight`, `fireLeftSoftKey`, `fireRightSoftKey` and `fireShortcut`. I considered keeping the old names and adding key-named aliases. That would leave two vocabularies for the same hooks, and the fields are public and assigned directly elsewhere, so aliases would not really hide the old names. A clean rename is clearer.

The short property and function codes ("H7", "iu", "Yy", "EA", "Tv", "pM", "t1", "MS") are what the data and scripts refer to. They must keep exactly the same mapping. In `setProperty`, `getProperty` and `invokeFunction`, only the target of each branch changes, never the code being matched. The `setLevel` switch keeps the same case labels and the same shortcut comparison. `activateScript`, `deactivateScript` and `shortcut` are untouched.

I need to preserve two details. First, `onShow` is the one non-final method, and `Frame` overrides it to toggle `flipped` when a tertiary image exists before calling super. `fireSelect` therefore has to stay overridable, and `Frame` has to rename its override and its super call together. If the names drift apart, the override would silently stop being an override. Second, `ExpandableMenu` assigns `focusScript` and `blurScript` directly for items in mode -157. Those become `leftSoftKeyScript` and `rightSoftKeyScript`, which matches the -155/-156 dispatch.

Other callers need the same renames. `Panel.setLevel` forwards key codes to the current page. In its shortcut loop it calls `fireClick`, and it also calls `fireBlur`, `fireFocus`, `onShow`, `firePress` and `fireDrag`. `ExpandableMenu` calls `onShow` in several select paths. Other subclasses or containers probably reference the old names too, so I will search the project for every old identifier rather than trust the compiler alone. A subclass declaring a new `onShow` would still compile but would no longer be called.

A test should pin down the key-to-script mapping. For a cell with each script set to a distinct flag name, calling `setLevel` with -158, -156, -155, 1, 2, 5 and 6 should set only the matching flag. Passing a code equal to the shortcut character in either case should set the shortcut flag. Each short property code should round-trip through `setProperty` and `getProperty` to the same field as before. `invokeFunction` with each code should fire the same flag. A `Frame` with a tertiary image should still flip on select, and a panel should still forward soft keys and shortcuts to its current page.